The playlist-manager test only drags the last song ("晚安城市") up to the top. It never checks that moving a song downward, from the first row past the last, also reorders the list and reports "排序成功". That direction needs coverage, since index shifts differ when moving down.

Today the test finds the row for "晚安城市", takes its move handle (act_playlistmanager_rv_song_item_iv_move), and drags it by the first child's top minus that row's top. The handle ends up exactly over the first slot, and the test expects the "排序成功" toast. That proves only an upward move. A downward reorder probably runs through different index handling, where each swap shifts later positions. A bug there would pass this test.

I'll drag the first row, "星河入梦", down instead. The offset is the last row's bottom minus the first row's bottom, plus half the first row's height. The extra half height matters: it puts the dragged view clearly past the last row's midpoint rather than landing exactly on its edge, so the move doesn't hinge on a boundary that ItemTouchHelper-style swap thresholds might treat as no move. The toast assertion and the later tap on "海风的信" and the delete flow stay as they are. The test should pin down that a downward drag across all rows still succeeds.